When the user closes the multi-unit selection dialog on the second charge screen without confirming, the screen still treats it as a selection. It clears the error hint and rebuilds the unit assignments. Only an explicit accept in the dialog should update the chosen units and error state.

Right now the activity passes a DialogInterface.OnDismissListener to SelectMultiUnitChargeDialog. Its onDismiss hides materialSelectView's error text and rebuilds this view's unit assignments from the dialog result. Dismiss fires on every close path: back press, tapping outside, or cancel. So a user who just backs out still has the view treated as answered. The required-field error disappears and the assignments can get rebuilt from whatever state the dialog holds.

I'll switch the callback to the dialog's own SelectMultiUnitChargeDialog.OnAcceptListener, which fires onAccept(DialogInterface) only on confirmation. The body stays as it is. Checking inside onDismiss whether the user confirmed would keep the ambiguity in the caller, so a dedicated accept callback is cleaner. The dialog's constructor and its other callers need a look so the new listener type matches everywhere. A test should open the dialog, dismiss it without accepting, and check that the error text and selectedUnitIdNumber are unchanged. It should then accept and check that both update.